The schedule entry on the main screen does nothing when tapped, so vendors can't get to their schedules from home. Tapping it should open the schedule that fits the account: a company sees its technicians' schedules, and an individual vendor sees their own.

In MainActivity's setup, the view with id schedule_tv is found in the layout but has no click listener, so the tap goes nowhere. There are two schedule screens in the schedule_date flow: CompScheduleDateActivity for companies and ScheduleDateActivity for individuals. The profile already records which kind of account this is through getIs_company, and the company value is the string "1".

I'll attach one listener that reads the profile through GlobalFunctions.getProfile when the tap happens, instead of caching it at setup, so the check uses whatever profile is current. A null profile, or any value other than "1", falls back to the individual screen rather than crashing. Comparing with "1".equals keeps a null flag safe too. The two activities probably still need to be declared in the manifest. A test should pin down that a company profile launches CompScheduleDateActivity, and that an individual profile, a missing profile, or a missing flag launches ScheduleDateActivity.